The doc comments in the main menu screen, BOActivity, refer to the shared global state holder as AppState. The documentation wording elsewhere in the app is being brought to a common name, and this screen should use AppGlobals in its comments so readers meet one consistent term. That covers the class description, the note on buildPageHtml, and the notes about where transport-failure messages and the MDF result's message come from. Only documentation should change. Every menu action, request flag and message path must behave exactly as it does today.

BOActivity's comments name AppState in five places. The class header says labels and counters are filled from it. The buildPageHtml note says its userInfo must already be set. Two comments in ServerRequestTask say a negative result code takes its message from AppState.errorMessage rather than errorOutput. A third comment there says the MDF branch's onPostExecute checks only the message and AppState.errorMessage, not the code. The code itself reads AppState.errorMessage, AppState.mdfRows and similar fields. I am only rewording comments, so none of those references change, and neither does the logic around resultCode, mdfRequested or the other request flags.

I am changing only the name in these comments and keeping every claim as it is. The comments state rules that matter: a request flag must stay set until the task finishes, and template keys must match the template text exactly. Rewriting them more freely could quietly change a documented contract. The same rewording runs through several other screens, such as SeyahatDetay03Activity, TeklifOnayYonlendirmeActivity and AdayActivity. Some screens, such as MenuActivity, PifDetay01Activity and VekaletDetay01Activity, use "Global" in their comments instead. Which name the project settles on, and whether the comments and the AppState identifier should line up, still needs a look outside this file. I will not rename the class or its fields here.

There is no runtime behaviour to pin down. The check that counts is that the file still compiles. It should still use the same AppState fields on the transport-failure path, the list path and the MDF path. A quick scan should confirm that no stray AppState remains in this file's comments and that no code token was changed by accident.